Player saves are unsafe right now. The periodic auto-save runs off the main server thread, and the async path of updatePlayerMYSQL reads the player's inventory, held slot, level, experience, food level, custom data and horses from inside an async task. Reading live player state off the main thread can race with gameplay and yield inconsistent snapshots, or trip the server's thread checks. Saves should capture a consistent snapshot of the player on the main thread and only push the database write to the background, so the server stays responsive.

Today the auto-save timer is scheduled with runTaskTimerAsynchronously, so saveAllPlayers(true) runs on a worker thread. In updatePlayerMYSQL with async true, everything happens inside a runTaskAsynchronously Runnable: player.getName(), the Base64 inventory serialization, getHeldItemSlot, getLevel, getExp, getFoodLevel, the JSONObject built from playerData.getPlayerDatas(), and the horse list joined by "|". Only after all that does it call MYSQLManager.mysqlHandler.updatePlayer. So Bukkit player and inventory objects are touched from a non-main thread, which is the root problem.

I'll split the work by what needs the main thread. The snapshot (all the reads and the string building) moves out of the Runnable and runs on the calling thread, into locals the anonymous Runnable captures. Only the updatePlayer call stays async. That keeps the slow database I/O off the main thread while the reads happen where Bukkit expects them. Moving the whole save to synchronous would also fix the race but block the tick on MySQL, so I don't want that. For the reads to actually be on the main thread, the auto-save timer has to become runTaskTimer. The timer itself is cheap, and each player's write still goes async through the async branch. The sync branch already reads and writes on the calling thread, so both branches now read identically, and I'll update the Javadoc to say that. The same pattern applies to the per-tick task in PlayerManager, which also switches to runTaskTimer.

On edge cases, the horse join still gives an empty string when there are no horses. The snapshot is now fixed at the moment of the call, so later changes before the write lands are not included, which is what a snapshot should do. Serializing many inventories on the main thread adds some tick cost at each auto-save, but it should be small. Other async callers of updatePlayerMYSQL, such as quit handlers, probably already run on the main thread, but that still needs a look.

A test should save a player with known inventory, level, exp, food, held slot and horses through the async path. It should then assert that the stored values match what the player had when the save was called, and that the stored horse string is joined correctly.